The check for where one axis-aligned box lies relative to another (fully inside, partly overlapping, or outside, and outside whenever either box is invalid) is written out by hand several times. It appears in both BaseSurface methods (relationTo uses getMetadata, relation uses getBounds), in the frame-transformed relation in Metadata, and as a bare overlap test in Stage's octree node filter. These copies can drift apart unnoticed. I want one shared definition that every caller uses, and every caller's current results must stay exactly the same.

Today each copy does the same work. It returns EXCLUDED if either box fails Metadata.isValid. It returns INCLUDED if the box's lower and upper corners sit within the bounds on x, y and z, using inclusive comparisons. Otherwise it returns PARTIALLY or EXCLUDED according to an inclusive interval-overlap test on all three axes. The two BaseSurface methods match character for character apart from the getter they call. The Stage filter repeats only the overlap half. The Metadata frame method reaches the same answer a different way. It transforms the eight corners into the world, counts how many fall inside, and builds a world box from them for the overlap test.

I'll put a static relation(box, bounds) on Metadata, next to isValid, so the logic has one home. The frame method can then hand its world box to that helper and drop the corner counting. That is only sound if the two are equivalent, and they are. All eight corners lie inside an axis-aligned box exactly when the box that encloses them lies inside it, and the comparisons stay inclusive. The world box is built from the corners, so it should pass the validity check.

Stage lets a node through when either box is invalid, and otherwise only when the boxes overlap. The helper returns EXCLUDED for invalid input, so I'll keep Stage's explicit isValid guards and test the result with != EXCLUDED. When both boxes are valid, INCLUDED implies overlap, so the outcome is the same. Tests should pin down touching faces (counted as overlap), equal boxes (INCLUDED), disjoint boxes, invalid inputs, and a rotated frame whose world box straddles the bounds.